The card scanner cannot reach the bank card activity's frame callbacks: it calls names the activity doesn't have, and the activity's matching methods are package-private. The project doesn't compile. The scanner should notify the activity of the first frame, captured bitmaps and recognized cards.

Right now BankCardOcrActivity has InvalidateOverlapView, onPictureTaken and onCardDetected with default access. BankCardScanner imports the activity from its own bankcard package, so it probably lives in a different package and cannot see these methods. It also calls onFirstFrame, onBitmapCaptured and onCardRecognized, which the activity doesn't define. The activity already has the behaviour the scanner wants under its own names. So I'll make those three methods public and point the scanner at them, with the imports fixed to dalravex.bankcard. I won't add wrapper methods with the scanner's names, because that only adds a second name for each callback.

The scanner still calls activityRef.get() directly, so a cleared weak reference would throw. This change leaves that alone. Any other callers of the old names still need a look. A test should check that the first preview frame calls InvalidateOverlapView once, that a capture request delivers the bitmap to onPictureTaken, and that a successful decode reaches onCardDetected.